Two-finger rotation goes wrong when the gesture view does not sit at the top-left of the screen. The second finger is placed in the wrong spot, so a turn reports the wrong angle. Rotation should measure the same wherever the view sits on screen.

In TwoFingerGestureDetector, getPointerX and getPointerY turn a pointer's view-local coordinate into a screen coordinate by adding a screen offset. That offset is computed as event.getX() minus event.getRawX(), which is the view's position with its sign flipped. For a view 300 px down, the second pointer's Y comes out 300 px above its local value instead of 300 px below it. The first finger is probably measured in raw coordinates, so the two fingers end up in different spaces and the angle is skewed. A view at the origin has an offset of zero, which is why the existing tests never caught this. The fix is to compute the offset the other way round, raw minus local, in both getters. The out-of-range index case still returns 0.

The test should pin this down with a real offset. I build pointer-down and move events in screen coordinates and shift them with offsetLocation(0, -300). The fingers start level and end vertical. I expect "[begin, rotate -90]". I also assert that getRawY stays at 400 after the shift, so the test really covers a view placed below the top of the screen.